The buy-request screens have several display problems. On the browse list, the time filter next to 搜索 should read 有效期. The pull-to-refresh header takes up space even when nobody is pulling; it should stay collapsed until the list is dragged down. The "load more" footer stays visible after the last page has loaded, and it should come back when the time filter changes. On the quotations screen, the footer appears even when every quotation fits on one page. All of these mislead buyers about what the list holds and what they can do next.

The browse test currently publishes a request, waits for its row and checks the row text, but it says nothing about the surrounding screen. The paging test loads a second page and then switches the time spinner without checking the footer at all. The quotation test counts the one row and checks its text. That leaves the filter label, the header's resting size and the footer's visibility untested. The app code I am fixing probably handles all three in the shared list and footer setup, so each needs its own guard.

For the label, I read the screen text of the list's parent and require "\n搜索\n有效期\n". This pins both the wording and its place right after the search control. For the header, I take the list's first child and assert that its height is 0 before any touch. Then I send a DOWN at y 0 and a MOVE to y 400. No layout pass necessarily runs after a dispatched touch, so I don't read getHeight again. Instead I measure the header the way the list measures a row: the list width exactly, with an unspecified height. I assert the measured height is positive, which shows the pull changed what the header asks for. Forcing a full layout would lean harder on Robolectric's layout behaviour than I want.

For the footer, the paging test already has more than ten rows of beds. I click the footer to ask for the next page and wait until its first child goes GONE, which marks the end of the list. After switching the spinner to the one-day filter and waiting for the new rows, I assert that the child is VISIBLE again. A filter change has to reset the end-of-list state, or the new result set could never page. In the quotation test, one quotation is less than a page, so the footer's first child should already be GONE once the count reaches 1.

Edge cases are the pull starting exactly at the top, the footer click arriving while a load is already running, and a single short page. The app-side fix probably lives in the shared refresh list and its footer, and other lists that use it should get the same behaviour.